The social scan screen has fallen out of step with the shared helpers it uses. The error dialog shown on a failed connect uses an option name the helper no longer takes. Tickets granted after a successful scan also don't record which scanned code they came from. The screen should build again, and granted tickets should be tied to their code.

On a connect failure, the fragment builds an error dialog by calling setErrorMessage with the named argument mailButton = false. That name probably no longer matches the helper's parameter, and the new login callback passes false positionally. I could do the same, but keeping the named form as showOkButton = false makes the intent readable at the call site. I still need to check in the helper that false there gives the dialog the fragment wants.

On a successful scan, createTicket receives only the type and the user's active attendance. The ticket then carries nothing about which code produced it. I'll pass ticketCodeType.value as well. The share-complete activity calls createTicket with two arguments, so the third is probably optional there.

The user comes from the application context and may be null. That leaves the attendance null, and how createTicket handles a null attendance needs a look.

A test should confirm two things. First, a ticket created after a scan carries the scanned type's value. Second, the failure path shows "Connect error" with the button turned off.